The activities still cast every result of findViewById to the view type they want, for example (SeekBar), (TextView), (ImageView), (AdView), (Toolbar), (DrawerLayout), (NavigationView) and (Button). Since the generic findViewById came in with API 26 and the support library, these casts add nothing. They are noise in onCreate and setupToolbar, and lint flags them as redundant. I want the view lookups in the main screen and the start screen cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In MainActivity, onCreate looks up the start and stop ImageViews, the volume SeekBar, five band SeekBars, five frequency TextViews and the AdView. setupToolbar looks up the Toolbar, the DrawerLayout and the NavigationView. Every one of these lookups has an explicit cast. StartActivity does the same for its Button. findViewById on an AppCompatActivity is declared generically as returning T extends View. That means the type is inferred from the assignment target, and the casts are redundant. They are the source of the lint warnings and of the clutter in these setup blocks.

The fix is to drop the casts and let inference do the work. The fields and locals keep their declared types, so the static typing stays exactly as strong as before. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. I considered view binding as another option. It would also remove the lookups, but it means a build configuration change and rewriting every field access. That is well beyond a cleanup, so I am keeping the existing structure.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. If a call is chained directly, like findViewById(...).setX(), or passed as an argument, the cast may still be needed, or T may resolve to View. Every call I am touching is a plain assignment, so each one is fine. The project's compile SDK and AppCompat version also have to provide the generic signature. They probably do, but I should confirm this before building. Other activities or fragments in the project probably have the same casts. I'm changing MainActivity and StartActivity now, and the others are worth a look separately.

Nothing about runtime behaviour should move. loadBannerAd, loadInterAd, the drawer toggle setup and the listener wiring all stay as they are. A test doesn't need new assertions. It needs the project to compile cleanly and the existing instrumentation or smoke launch of both activities to still inflate the views and bind them without a ClassCastException. Lint's redundant-cast warnings for these files should be gone afterward.